The watch sync code in the Bluetooth service handles device commands using bare hex values for the command types (firmware version, battery, time request, time reply, step sync), the protocol version byte, and the "OK" response code. It is hard to tell which number means what, and easy to send the wrong value when replying. Please replace these numbers with descriptive names defined in one shared place, so the protocol reads clearly and can be updated in one spot. The bytes sent to and received from the watch must not change.

The notification handler in DeviceBluetoothService switches on subCmdID, the second byte of each sub-packet. It uses literal case labels: 0x01 for firmware version, 0x02 for battery, 0x08 for a time request, and 0x0d for step data. The replies are built from literals as well. sendCMDResponse gets (byte)0 as the protocol version and (short)0 as the result code. The time reply writes 0 and 0x03 into its first two bytes, and the step acknowledgement writes 0 and 0x0d. The only hints about meaning are a few Chinese comments, and the battery case has none.

The problem is readability and consistency, not behaviour. The same protocol version byte shows up in several places, and the step command is used both as a case label and as an outgoing type byte. If someone edits one of these copies and forgets another, the result is a quiet mismatch with the firmware. I plan to put named constants in the existing UtilsManager package, next to SharedPreferenceUtil, and import them. The other choice would be private constants inside the service. I prefer the shared place because other screens probably need the same protocol values later.

Java typing matters here. A constant used as a case label while switching on a byte only needs to be a compile-time constant whose value fits in a byte. Assigning to data[0] and data[1] works the same way. Passing an argument to sendCMDResponse is different: method invocation does not narrow int constants. So the protocol version constant must be declared as a byte and the OK result as a short, or the calls will not compile. Each value must equal its old literal exactly: version 0, time reply 0x03, time request 0x08, step 0x0d, battery 0x02, firmware version 0x01, and OK 0.

Some literals stay as they are. The zero payload bytes data[2] and data[3] in the step acknowledgement remain, because they are payload rather than protocol identifiers. The 0x4E22 passed to mergeFromFac also remains, since I am not yet sure what it means. The length guards, the SharedPreferences writes, the broadcast, and the disconnect after a battery report do not change. Other parts of the app may use the same raw values and still need a look.

A test should confirm the exact frames. For each incoming sub-command, it should feed a fixed packet to the handler and check that the bytes passed to writeRXCharacteristic or sendCMDResponse are the same as before the rename. The time reply should still start with 0 then 0x03, and the step acknowledgement with 0 then 0x0d. A packet shorter than a case's length guard should still produce no reply.